In the key-height dialog, the value read from preferences sits in a variable called defaultSize. That name hides that it is the user's saved keyboard height. I want it named for what it holds, with no change in behaviour, so the selection logic reads clearly.

The click listener reads the stored keyboard height through Settings.readKeyboardHeight with a 1.0f fallback and keeps it in defaultSize. It then compares it exactly against 1.1f and 1.15f to pick the preselected item, and anything else gives index 0. The name suggests a default rather than the current stored height, which is misleading next to the comment about the 1.0f fallback. I'm renaming it to keyHeight and leaving the comparisons, the fallback and the index mapping alone. I'm not switching to a tolerance compare, because the exact-equality comment explains why it holds.

This matches the naming cleanup elsewhere: pcontext becomes themedContext, raw becomes offer, and OnColorClick becomes onColorClick. OnColorClick needs every implementer and caller updated together. Here the variable is local, so nothing else has to change. A test should pin that stored heights of 1.1f and 1.15f preselect indices 1 and 2, and that 1.0f or a missing value preselects 0.